When a user taps the front or back label to take a photo and then cancels the camera, the row loses its existing label image: the label now points at an empty temporary file instead of the photo it had. There is a second problem. After a user grants the camera and storage permissions from the photo prompt, the photo dialog does not reopen for the label they tapped, and granting for the front label can trigger the back label's flow too. Cancelling a capture should leave the current image untouched, and granting permissions should continue with the label the user chose.

In `dispatchTakePictureIntent`, the temporary file from `ImageTools.getTempMediaFile(true)` is assigned to `frontFile` or `backFile` before the camera starts. `onActivityResult` only opens the edit dialog on `RESULT_OK`, but by then the label's file reference has already been replaced. A cancelled capture therefore leaves `frontFile` or `backFile` pointing at a temp file that was never written, and the previous image is dropped. The existing comment even says this happens. I want to hold the new file in a separate `pendingPhotoFile` while the camera runs and copy it into `frontFile` or `backFile` only in the `RESULT_OK` branches for `ID_FRONT_LABEL` and `ID_BACK_LABEL`. One pending field is enough because only one capture can be in flight at a time. I also need to update the comment.

The permission flow has two separate faults. `doWeHaveProperPermissions` calls `requestPermissions(..., 200)`, but `onRequestPermissionsResult` switches on `ID_FRONT_LABEL` and `ID_BACK_LABEL`. Unless one of those happens to equal 200, neither case matches, so neither `openPhotoDialogFront` nor `openPhotoDialogBack` is set. The second fault is that the front case has no `break`, so it falls through into the back case. I am adding the `break`.

For the request code, `doWeHaveProperPermissions` takes only a boolean and does not know which label was tapped. Changing its signature would affect every caller. Instead, `openPhotoDialog(int key)` stores the key in a `permissionKey` field before the check, and the check passes that field to `requestPermissions`. A caveat: any other caller of `doWeHaveProperPermissions(true)` that does not go through `openPhotoDialog` will reuse whatever key was stored last, or 0. I need to look for such callers. The rationale path also shows a `ConfirmationDialog` with `ID_PERMISSION`, and whatever handles that confirmation probably issues its own permission request, possibly still with a fixed code. I need to check it and make it use `permissionKey` as well. I should also confirm that the values of `ID_FRONT_LABEL` and `ID_BACK_LABEL` are valid fragment request codes.

There are edge cases. If the fragment is recreated while the camera is open, `pendingPhotoFile` and `permissionKey` are lost unless they are saved with the rest of the instance state. It is worth checking how `frontFile` and `backFile` survive today and handling the new fields the same way. A cancelled capture now leaves an unused temp file behind. That does not break anything, but it may be worth cleaning up later.

Tests should cover four things. First, cancelling a front or back capture keeps the previous `frontFile` or `backFile`. Second, `RESULT_OK` sets the matching file to the captured one and sets `openEditDialogFront` or `openEditDialogBack`. Third, granting all three permissions after tapping the front label sets only `openPhotoDialogFront`, and the back label sets only `openPhotoDialogBack`. Fourth, denial still sets `showPermissionDeniedMessage` without opening either dialog.